The static counter that decides when a screen shows an interstitial is named `defaultSize` in `UiUtils`, which suggests a size value and not a tally of created screens. The name should say what the value is, so readers of `BaseActivity.onCreate` are not misled.

In `BaseActivity.onCreate`, `UiUtils.defaultSize` is checked with `% 2 == 0` before it is incremented. On those counts it calls `AdsHelper.showInterstitial`, so the first, third and fifth screens each get an ad. The comment above the check already explains this as a creation counter, but the field name says "size". That is confusing next to `screenWidth` and `screenHeight` in `UiUtils`. I rename the field to `screenCount` and keep the logic exactly as it is. The parity check, the increment after it, and the comment's description of values 0, 2 and 4 all stay unchanged.

The field is public and static, so every reference to it has to be updated. `BaseActivity` is the one I'm editing, and a project-wide search should confirm there are no others. While I'm doing this cleanup, the click listeners that compare `getVisibility()` to a bare `0` should compare it to `View.VISIBLE`, which has the same meaning. No behaviour changes, so existing tests of the interstitial cadence should pass as they are.